The balance detail presenter still calls tasks through `withRequest(request)`. The task layer now exposes `toObservable(request)` for turning a request into an observable, and other presenters are moving to it. This presenter needs to follow so it compiles and stays consistent.

Today BalanceDetailPresenter builds a request with the user id, passes it to `new MineIntegralDetailTask().withRequest(request)` in one method and to `new MineRedenvelopDetailTask().withRequest(request)` in another, then subscribes a BaseApiObserver whose handleResult receives the bean. The task API is being standardised on `toObservable(request)`. Presenters across the project are switching the same way: message list and detail, user avatar, user info edit, help and feedback, integral, store detail and merchant auth. This class has to match them, or it breaks as soon as `withRequest` goes away.

The fix is a call-site rename at both places. The request setup and the observer chain stay exactly as they are. I am not adding an adapter that keeps `withRequest` alive, because the other call sites are changing directly. I still need to check that `toObservable` returns the same observable type, so `subscribe` with these BaseApiObservers still type-checks. A compile of the module is the main check. A presenter test could confirm that handleResult still receives each bean.